The password-entry screen for changing a phone number still puts a redundant explicit cast on every `findViewById` call. The same cleanup is being done across other activities and adapters. The view lookups should read plainly, with no cast noise, and behave exactly as they do now.

In `initViews`, the next button, password field, clear-text image and eye checkbox are each looked up with an explicit cast to `Button`, `EditText`, `ImageView` or `CheckBox`. Those casts are probably left over from when `findViewById` returned a plain `View`. Since the generic signature infers the type from the assignment target, the casts add nothing. Dropping them leaves each field's declared type doing the same job, so listeners such as `setOnClickListener`, `addTextChangedListener` and `setOnCheckedChangeListener` attach to the same objects in the same order. The comment about the eye checkbox's checked state firing `onCheckedChanged` still holds, because that ordering stays as it is.

I'm not adding a view-binding layer here. That would be a larger change than this mechanical cleanup needs. The sibling classes get the same treatment, though `VideoManagementAdapter`'s group holder still keeps one cast on `arrow`. Nothing observable changes, so a launch of this screen that checks the listeners are wired would be enough coverage.